Visibility calls across the payment account toggles and other UI code pass bare integers like 0, 4 and 8. Each site needs a comment to explain what the number means. I want these calls to read as named visibility states so intent is clear at a glance, without changing behavior.

In PaymentAccountSecondToggleClickListener the click handler hides indicatorDebit with setVisibility(4) and shows indicatorBank with setVisibility(0). It carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. The sibling PaymentAccountToggleClickListener does the mirror image, and other observers and runnables use the same bare codes. The numbers are correct, but they are opaque, and the explanatory comments could drift from the code. Using the View.VISIBLE and View.INVISIBLE constants makes the call self-describing. The constants resolve to the same values, so runtime behavior is identical. View is already imported here for View.OnClickListener.

I'll trim the comment to keep the useful note: INVISIBLE is chosen deliberately so the hidden indicator keeps its layout space. That is the real edge case. Swapping in GONE would shift the layout, so I keep INVISIBLE rather than "tidying" it. The null-binding checks stay as they are. Files that don't yet import View, or that need Gravity, get imports. A test should assert that after a click indicatorDebit is INVISIBLE and indicatorBank is VISIBLE.